The levy-fees search history is saved under whichever user id was current when the app first used this feature. After logging out and into another account, the new user sees and clears the previous user's tags. Each account's history should stay separate.

Right now `fileDir` is a static field computed once from `UserInfoUtils.getInstance().getId()` when the class loads, and the comment even says a later change of user id does not move the file. So `getHistoryData` and `deleteHistoryData` keep using the first user's directory for the whole process lifetime, even after an account switch. If the class happens to load before login, the id could be empty or stale too. I'll recompute `fileDir` from the current user at the start of each file access, and update the comment to match.

I keep the static field rather than inlining a local, because other methods in this class probably write through `fileDir`. Those methods still need a look: any save path must also refresh it, or a save made before a read or delete would land in the old directory. A test should log in as user A, save tags, switch to user B, and check that B's history is empty and that deleting it leaves A's history in place.